The class that fills the session's doors array is called Unit2. That name tells a reader nothing. It also reads as if it were a second kind of Unit, when it actually covers creatures, spawners, bosses, turrets, teleports and extending columns. Every place that touches those objects inherits the confusion: the loader, the brain loop, collision handling, network sync and the enemy tests. I want the class to carry a name that says what it is, Entity, and every reference updated to match. Behaviour must stay exactly the same, and the existing tests must still pass unchanged apart from the type name.

Today the class holding door objects is called Unit2. Its own doc comment says the same class fills world.doors, that several states count as inactive, and that kind 6 is an extending column. So it is a general game object with a kind, a state, a body and an optional tail. It has nothing to do with Unit, which is the player-controlled type with a cloth and a brain. The numeric suffix makes code like Unit.collideWith(Unit2 other) look like two variants of one thing. That misleads anyone reading the collision rules or the network code. The cause is only the name; I don't see a logic defect to fix here.

I'm going with a plain rename to Entity and not some other shape. The kind field already does the job of a subtype, so splitting the class into subclasses per kind would change construction in Core and the casts in GameSession. It would also risk changing behaviour in a type the tests drive closely. I'm keeping the field name doors on GameSession as well. Renaming that field would spread across Core, Brain, GameSession's send and receive paths, and every test that reads session.doors[i]. That is a separate decision and I leave it for later.

Here is what has to change along with the class. The declaration and constructor become Entity. Its static sprite table is referenced with the class prefix in loadSprites, so those references change. The local variables in launchFrom and in the occupied-cell scan also use the old type. In Core, the import changes, the "door" line of the level format now builds a new Entity(s), and s.doors is allocated as an Entity array. In Brain, the boss-visibility check, the per-frame update loop and the loadSprites call on the class all change. In GameSession, the field type, the casts in the contact handling for cloth revisions 1 and 3 and for damaging tiles, and the door loops in both the send and receive code change. In Unit, collideWith's parameter type changes, and so does the static lookup Entity.reward[other.kind] used for turret damage. The file itself moves to match the new class name. Anything that reaches the class by reflection or string name probably still needs a look, but I expect none.

There are no real edge cases, because no value changes. The constructor still starts in state 2 as a free slot, configure still fills it, and the rules for which states count as inactive and how kinds map to behaviour stay the same. The serialization writes ints and positions, not class names, so the wire format does not change.

The tests only need their declared types updated. In the enemy tests the locals named crawler, tailed, idle, slot, victim, lifted, column, boss and swimmer all become Entity. In the world-step test, creature does too. Their assertions stay as they are. A crawler stops facing right after chasing, a spawner slot leaves state 2, crates and damaging tiles add 30 to counters[0], a kind 6 column appears, a boss moves and hurts a unit, and a swimmer stays in water above y 165. These assertions are what pins down that the rename is behaviour-neutral.

If any test fails after the rename with something other than a compile error, a reference was missed or a real change slipped in. That is the signal I'm relying on.